The canvas helper named drawIconFrame has nothing to do with icons. It draws a clipped frame from a sprite strip, mirrored left to right, the same frame drawClipped would cut. The name misleads anyone reading the scene code, which calls it in many places. Give it a name that says it draws a mirrored frame, so call sites read correctly. Drawing behaviour must not change.

The test in GameCanvasTest already pins down what this helper does. It draws one row of a two-row strip through drawClipped, then through drawIconFrame with the same frame offset given in swapped order, and checks that the second result is the first frame flipped horizontally. So the helper is really "draw this sub-rectangle mirrored", and nothing in its arguments (graphics, image, x, y, width, height, frame y, frame x) is about icons. I will rename it drawMirrored and keep the same signature and argument order. That way every call site changes by name only, and no coordinates or frame offsets move. Adding a mirror flag to drawClipped would also fit, but it would change every plain call to it and mix up two different draw paths.

Callers include this mini-game scene (images[14] for the player's mirrored sprite), MazeScene and CatHuntScreen, and probably more files. I need to search the whole project so nothing still calls the old name. I will rename the test method and update its comment. Its pixel assertions stay as they are, because they prove behaviour is unchanged.